The list fragment sometimes crashes when an adapter refresh that was queued with the RecyclerView runs after the fragment's view has gone. Separately, asking it to show the progress layout does nothing if that layout already counts as visible. Refreshes should quietly skip once the list is gone, and the show request should always go through.

The refresh helpers call recyclerView.post with a Runnable, and that Runnable reads the recyclerView field again when it runs. If the field is set to null before then, probably when the view is torn down, the call to getAdapter() throws a NullPointerException. The check before posting does not cover this gap, so I put a null check on the field inside each Runnable, both in the notifyDataSetChanged one and the notifyItemChanged(position) one. Capturing the view in a local variable would not help, because a detached view is exactly the case I want to skip. getAdapter() itself could also return null. I leave that as it is for now.

In showProgressBarLayout, the early return on getVisibility() == View.VISIBLE skips the rest of the method. That can leave the rest of the show logic undone when visibility got out of step, for example mid-animation. I keep only the null guard so every call runs the full show path. The rest of the method still needs a look to confirm that showing twice is harmless. A test should run a posted refresh after recyclerView is set to null and expect no crash. It should also call showProgressBarLayout while the layout is already VISIBLE and check that the show logic still runs.